The record adapter still imports ImageLoader from an old package and calls its loadImage method, while the other screens are moving to one shared image-loading library. This adapter should load participant avatars, with the default face placeholder, through that same loader so the project builds consistently.

Right now RecordAdapter imports ImageLoader from com.media.image.loader. For each row it calls loadImage with the participant's head URL, the avatar ImageView and R.drawable.icon_face as a placeholder. The other adapters and views I'm touching, such as LotteryHistoryAdapter, WinnerInfoAdapter, ShowInfoAdapter2, ScrollImage and LotteryDetailActivity, pull ImageLoader from several old packages. They also use different method names: loadImage in some, display in others. All of them are moving to com.image.cache.core.ImageLoader and its displayImage method.

I could leave this file on the old loader, but then two libraries would stay in play for one job. That old import probably won't resolve once the others are gone. So the fix here is just to switch the import and rename the call to displayImage. The URL, target view and placeholder resource stay the same.

It still needs a check that the new loader has a displayImage overload taking an int placeholder. I also need to confirm how the imageLoader field is set up in this class, since that may need adjusting for the new type. A quick test should confirm that avatars still appear and that icon_face shows while loading or when the URL is empty.